Local variables in the click listeners follow no single convention. Here the share path in DownloadItemClickListener uses snake_case names like share_intent and share_uri, and elsewhere names are terse or numbered. They should read as standard Java camelCase, with no change in behaviour.

In the default branch of DownloadItemClickListener.onClick, the code builds an ACTION_SEND intent named share_intent. Only if the file at the adapter position exists does it set the type to application/pdf, get a FileProvider URI into share_uri, attach it as EXTRA_STREAM and start a chooser titled "Share Resume". When the file is gone, it does nothing. The snake_case names are the only problem. They clash with Java style and with the rest of the listeners, which I am tidying in the same pass: generic names like i become intent, and numbered names like context3 or activityContext1 in SettingsPreferenceHandler lose their suffix. The unused SharedPreferences locals there also go.

I am renaming them to shareIntent and shareUri and not restructuring anything. Moving the intent creation inside the exists check would be cleaner, but it is a separate structural change. The provider authority string, the MIME type and the chooser title stay exactly as they are. These are local variables only, so no other code depends on them. Nothing new needs a test. The existing share flow, and the silent skip for a missing file, should simply behave as before.